The new-order tests only cover a regular account, so nothing checks what happens when a free account creates a sales order. A free account numbers its own orders and submits them to the create-free endpoint. A regression there would only surface by hand. I want a test that has a free account create an order and confirms it was sent as a free order. The test should then confirm the order shows up in the order list under its own number. Its detail should show the customer, the default delivery address and contact, and the unpaid amount. The modify screen should show the account's own user as the contact.

Today `NewOrderActivityTest` builds every scenario from a single `caller`. `withCustomer()` opens `NewOrderActivity` from `this.caller`, waits for the approval-processes request, and picks a customer. The existing cases all run as the regular logged-in user, so the free-tenant branch of order creation goes untested. That branch includes the custom order number and the create-free request. Whether such an order reads back correctly is untested too. The class comment describes the new order heading the list and opening, but only for the ordinary path.

The smallest way to reuse the setup is to give `withCustomer` an optional `caller: Activity` parameter that defaults to `this.caller`. Existing tests then keep calling it unchanged. The new scenario passes in a host obtained from `Screens.login(backend, "free", "654321")`. Building a separate fixture class for free accounts would duplicate the customer-picking steps for no gain.

The flow follows the existing ones. I tap `add_product_btn` and return one `CartProduct` at quantity 2. Then I wait for `/api/order/product-prices`, and I also let a short fixed window pass so the customer price settles before I go on. Next I set the deadline through the `DatePickerDialog` positive button. A free tenant has to type its own order number, so I tap `item_custom_number` and return "XS-F-01". After committing through the menu, I wait for the screen to finish and assert that `/api/order/create-free` received a request. That assertion is the main point of the test: it tells a free submission apart from a normal one.

Read-back is where regressions would hide. I open `OrderActivity` from the same host and wait for a row whose `item_text` is "XS-F-01". Matching by number rather than taking the first row keeps the test robust if the free tenant's list holds other orders. Tapping the row should start `SupplierOrderDetailActivity`. There I wait for `customer_name` to read "华东贸易有限公司". Then I check that receive, receive contact, and unpaid price are "文三路100号", "王芳  13700000001" and "￥25.00". The last value is two units at 12.50, which confirms the customer price replaced the cart's 10. Finally, tapping `modify_order_btn` should open `ModifyOrderActivity` with "试用员工" as the contact. That pins down that the order's owner is the free account's own user and that the account can see it when modifying. Those exact strings depend on the fake backend's fixture data for the free login, which I still need to confirm.

No production code needs to change for this. The other edits are the `ModifyOrderActivity` import and a line in the class doc noting that a free account's order also heads the list and opens, and that it is sent to create-free. The fixed wait is a mild smell. I keep it short and pair it with the request await, so the test does not rely on timing alone.